Configurator_config has two public setters that both write recomented_power_PS: setRecomented_power_PS and a near-duplicate, setRecomentd_power_PS. That is confusing, and callers may pick either. Leave exactly one setter for this field, matching its getter's name, and have all callers use it.

Right now setRecomented_power_PS and setRecomentd_power_PS do the same thing: each assigns its int argument to recomented_power_PS. Their Javadoc even admits the overlap. The only name that fits the field and its getter, getRecomented_power_PS, is setRecomented_power_PS. The other spelling is unclear and just a second path to the same column. I'll keep the matching setter and delete setRecomentd_power_PS. I won't keep the odd spelling as a deprecated alias, since that would leave the ambiguity in place. I'll also drop the comments that explain the duplication, because they stop being true.

The known caller is setParam_recomented_power_PS in correcting_config_param. It uses the removed name in all three branches: power supply present, video card present, and the fallback to 0. Each branch switches to setRecomented_power_PS with the same argument, so behaviour does not change. Other callers, and anything reflective or mapping-based that might look up the old name, still need a search before removal. A test should check that each branch leaves getRecomented_power_PS returning the expected value.